Each click handler across the app hard-codes its own 1000 ms value to ignore repeated taps. We want one shared debounce interval that every screen and list adapter uses. Then the delay stays consistent and can be tuned in one place, without hunting through dozens of files.

In ContactsListAdapter, the view holder's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. It returns early when the gap is smaller, then records the new time. The same literal appears in many other adapters and in RegistrationSuccessActivity. The values only agree by copy-paste, and nothing enforces it. I will point each check at a shared constant in the existing CommonConstants utility class and import it here. I am not pulling the debounce into a helper method, because each holder keeps its own mLastClickTime field, and a single-constant swap keeps this change mechanical and low-risk.

The constant needs to exist in CommonConstants. It should probably be a long or int equal to 1000, so behaviour stays exactly as it is now. The strict less-than comparison stays as it is. The comment here that says "1000 ms" will go stale if the value is ever changed, so I may reword it. A test should check that a second tap inside the interval is ignored and that a tap at or after it goes through.